The login/register tests leave the picture picker's launch intent lying around and teach the navigation helper to step over any intent with no component. That hides unexpected launches. Each picture pick should consume its own intent, so navigation checks stay strict.

Today pickPicture clicks cons_picture and reads the picker through getNextStartedActivityForResult().intent. Only the for-result entry is consumed that way. The same intent probably stays in the plain started-activity list. So nextIntent has a workaround in its Backend.await condition: it keeps polling until it finds an intent whose getComponent() is non-null, which skips the ACTION_PICK intent. The catch is that any other component-less intent would be skipped silently too, and the test would never flag it.

I plan to take the picker off the started list inside pickPicture with getNextStartedActivity(), and to keep the ACTION_PICK assertion. Robolectric reads that list last first, so the picker must be consumed right after the click, before the next screen starts. Then nextIntent can accept the first non-null intent and assert its class name directly. I still need to confirm that receiveResult finds the request code for that intent once it is taken this way. The existing flows should then pass with no stray intents left behind.